The coroutine body that reads an attachment Uri (its type, display name and bytes) is written against short, unclear names such as K3.j_2, R3.e_2, I3.c_2, c4.v_2, E3.s_2 and F3.A_2 instead of the Kotlin coroutine and stdlib types it actually relies on. That makes it hard to read, review or build against the real library. I want it, and the similar coroutine bodies around it, expressed with the standard Kotlin runtime types and method names, with behaviour unchanged.

AttachmentLoader extends K3.j_2 with arity 2, implements R3.e_2, and takes an I3.c_2 continuation. Its a(continuation, obj) builds a fresh instance from the same context and uri. j casts its first argument to c4.v_2, calls a, then n(E3.s_2.a). n starts with F3.A_2.Q(obj), queries "_display_name", and null-checks the cursor string through S3.j_2.d. The shape matches a two-argument suspend lambda, so I map these names onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue, and rename a, j and n to create, invoke and invokeSuspend.

The main trap is argument order. The old a takes the continuation first. The library's create takes the value first and the completion second. So the signature and the call inside invoke both swap arguments. The scope is still passed in and still ignored. A first argument that is not a CoroutineScope still throws ClassCastException. I could keep a thin local alias layer for the old names, but ReplyPreviewCopier, PersonMatchSuspend and PhotoCompressor follow the same pattern. Applying one consistent mapping across all of them is clearer than an extra indirection. Any remaining references to the old names elsewhere in the project probably need a look.

Nothing in the cursor or stream logic should move. A test should call invoke with a scope and a continuation and check that the result carries the display name and every byte of the stream. It should confirm that create returns a new instance bound to the same context and uri. It should also check that passing a failed result into invokeSuspend rethrows that failure instead of reading the Uri.